Tapping a song in an album, artist or genre list starts the player with its details mixed up. The album, artist, duration and artwork values land in the wrong places. The player should get each song's real album, artist, duration and art.

Right now PlaySongClickListener2 builds the parcelable for the player page from the albumArtistGenreDisplay lists in the order names, paths, songIcons, songDurations, songAlbums, songArtists. That order only worked while those lists held values that did not match their names. The other listeners show the same shift: the song info dialog reads the album from songDurations and the duration from songAlbums. I am making each list hold what its name says, which probably also means a fix where the lists are filled. Once that is done, this call has to pass songAlbums, songArtists, songDurations and songIcons in the order the parcelable constructor expects, which is probably album, artist, duration, icon. I still need to check that against the constructor.

I leave the constructor and the field names alone. Other code builds the parcelable too, so moving its parameters would spread the fix further. PlayFromListClickListener makes the same call and needs the same fix. The favourite, playlist, ringtone and song-info listeners read the same lists and need fixing as well. A test should open a library list from the launcher, tap a song, and check that the player receives that song's album, artist and duration, with the duration in milliseconds.